Several UI callback lambdas, including the VirusTotal list item and the bundle summary copy-path action, wrap their whole body in a pointless `run { }` block. It adds nesting and makes the code look as if the block matters. Remove the wrapper without changing what the card or buttons do. Alongside this, only VIEW intents should set the pending installer file; SEND shares should be ignored.

`VirusTotalItem` returns a `LazyItemScope` lambda whose only statement is `run { VirusTotalCard(...) }`. A `run` with no receiver just runs its block and returns the result, here `Unit`, so the wrapper does nothing. The card gets `state`, an `onCopyHash` that writes the hash to the clipboard, an `onOpenVT` that starts an `ACTION_VIEW` intent for the VirusTotal file page, and an `onOpenVTHub` remembered on `onOpenVirusTotalHub` and `state`. Both of the first two callbacks do nothing while `virusTotalHash` is null. I keep all of that exactly as it is, including the comments and the `remember` keys, and only remove the wrapper and one level of indent. Because `run` is inline, the composable calls and the `remember` probably end up in the same place in composition, so removing it should not change recomposition. `BundleSummaryCopyPath` gets the same treatment. I am not turning the item into a named composable, since that would change what callers receive.

In `MainActivity.handleIntent`, the `when` that also read `EXTRA_STREAM` for `ACTION_SEND` becomes a single check for `ACTION_VIEW`. That leaves the `IntentCompat` import unused, and the class doc has to stop mentioning SEND. The manifest's intent filters still need a look for a SEND entry. Tests should check that a VIEW intent sets `pendingInstallerUri` and a SEND intent leaves it unchanged. They should also check that copying or opening with a null hash does nothing, and that a real hash is still copied or opened.